The main activity's view model is an empty shell. The activity cannot follow the theme the user stored in app preferences, so a user who picked dark still gets whatever the default is. It also cannot surface app-wide errors, such as Wallhaven rejecting requests as unauthorised, or let the user dismiss them. The activity should react to both and should be able to clear an error once it is handled.

Right now MainActivityViewModel injects the global-errors, search-history, saved-search and app-preferences repositories, but its class body is empty, so the activity has nothing to observe. GlobalErrorsRepository is becoming a holder with an errors StateFlow plus add and remove operations. I could expose two separate StateFlows, one for the theme and one for the errors. I'd rather combine appPreferencesFlow and errors into one MainUiState and stateIn it on viewModelScope with WhileSubscribed(5000). The activity then collects a single value with collectAsStateWithLifecycle, and the five-second grace keeps the upstream alive across a configuration change. The initial value defaults to Theme.SYSTEM with no errors, so the first frame probably shows the system theme until preferences load. A dismissGlobalError function just forwards to removeError. That function filters by error class, so one dismissal clears every unauthorised error at once.

The activity needs rework to read uiState, apply the theme, show error snackbars and route to the API-key dialog. The settings-side WallhavenApiKeyViewModel should clear the unauthorised error after it saves a key. Tests should check three things: a stored DARK theme makes the activity render dark, the bottom-bar navigation still works, and an injected WallhavenUnauthorised error leads to the API-key dialog, with saving a key clearing the error.